In BitmapHelper's scaled-size calculation, a local `dimension` is just a copy of `maxSize` and is used throughout the bounds checks and proportional math. It adds indirection and makes the limit harder to trace when reading the function. Remove the alias and work with `maxSize` directly, with identical results.

Right now the size computation decodes the image bounds, then sets `val dimension = maxSize` and uses `dimension` everywhere. That covers the three branches (both sides over the limit, only width over it, only height over it) and the proportional formulas like `height * dimension / width`. The alias is immutable and never diverges from `maxSize`. So it is pure noise, and a reader has to confirm that two names mean the same value. The fix is a mechanical rename: drop the declaration and substitute `maxSize` in each comparison and each scaling expression. I leave the branch structure, the order of multiplication before division, and the integer arithmetic exactly as they are, so rounding does not change.

There is nothing else to touch, since the local is scoped to this function. A test would pin down unchanged output. A landscape and a portrait image larger than `maxSize` on both sides should scale to `maxSize` on the longer side. Images over the limit on one side only should scale that side. Images within the limit should come back at their original size, including rotated EXIF cases.